Several test classes each carry their own copy of the same helpers. One finds a shown text view by its text, one taps the clickable view that holds that text, and one idles the main looper. The copies already differ slightly in form. Test code should use one shared version so that fixes and behaviour stay consistent across tests.

In OcrJobsTest, tap waits until a private find returns a view for the text. It then finds the view again, walks up the parents until one is clickable, and calls performClick. A private idle runs the main looper for two seconds. find skips views that are not shown and matches a TextView whose text equals the string exactly, using contentEquals. FormJobsTest, HomeJobsTest and MessagingJobsTest each repeat this with small differences in form. MessagingJobsTest also has a separate click helper. I want one copy, in AppTest, since all of these tests extend it.

I will add public static findText, tapText and idle to AppTest and delete the private copies. tap keeps its AssertionError, which lists visibleTexts, and then calls tapText on the decor view. The behaviour must not change: the same shown-only, exact-text match, the same walk up to the first clickable ancestor, and the same two-second idle. Imports that are now unused, such as TextView, ViewGroup and Duration, probably need a look. The existing tests passing unchanged is the check.